The Elite card in the Robi Elite partner listing no longer builds against the current shared pieces it depends on. The loyalty discount response seems to now expose the vendor's picture and name differently, and the name may be missing. The image, auto-scaling text and theme colour helpers the card calls also appear to have changed what they accept. The card should compile again and look as before: a stretched vendor image with no loading indicator, the vendor name on one line (blank rather than crashing when absent), and brand-coloured outlined pills. The preview should keep working.

Today EliteCard reads the picture from eliteData.vendorImage?.image and the title from eliteData.vendorName.localize(). It renders the picture with NetworkImage, passing shape = RectangleShape, ContentScale.FillBounds and showLoading = false. DiscountText colours its AutoScalingText with a fontcolor argument. The two circular pill borders use primaryColorDynamic. PrevEliteCard builds its sample response with vendorImage and vendorName. The surrounding work updates shared pieces: the response model, the image and text components, and the theme. So each of these call sites probably points at something that has been renamed or removed, and the file stops compiling.

The fix is to move each call site to the current shape of its dependency rather than restoring the old names elsewhere. Other screens are being moved to the same updated components, so bringing back the old parameters would only split the API. The picture now comes from eliteData.logo?.image. The title comes from eliteData.name. The pill borders take brandColor. AutoScalingText takes color instead of fontcolor.

NetworkImage needs the most care. The old call used showLoading = false to keep a spinner off the card, and the current way to express "nothing while loading" looks like placeholder = null, so I pass that. The explicit RectangleShape goes, along with its import, because the parameter no longer seems to exist. I still need to check that the component's default clipping is rectangular, or at least that nothing visibly rounds the image inside the card. The FillBounds behaviour stays, and so does the comment about the aspect ratio not being kept. I only reword that comment to say a null logo passes a null url through.

Nullability is the main edge case. The new name field looks nullable, so I call orEmpty() before localize(). A missing name then shows an empty single-line label instead of failing to compile or crashing. The maxLines = 1 ellipsis and its padding stay as they are. A null logo still flows through as a null url, as before. I also need to check that localize() behaves sensibly on an empty string, which is probably fine.

PrevEliteCard has to use the new field names, logo and name, with the same sample values. A test or preview check should pin down a few things. The card renders the logo URL and the vendor name when both are present. A null name yields an empty title without error. A null logo renders without a loading indicator. Both pills draw their one-dp circular border in the brand colour.